In the neighbor shop main screen, tapping a new shop type leaves the previous type's shops visible for a moment. Sometimes the list is even left out of step with its data. Choosing a type should empty the shown shop list straight away and refresh it correctly.

Right now the type click listener loops over the type list, sets only the chosen entry as selected, and posts a Runnable with mHandler.postDelayed for each entry, at 100 ms. That Runnable calls commodityTypesAdapter.notifyDataSetChanged() and then nsbs.clear(). So the shop data is cleared late, once per type, and after the adapter notification rather than before it. showShopAdapter is never told the list changed. That is why stale shops linger, and a ListView whose backing list shrinks without a notify can misbehave.

I'll clear nsbs once, at the top of the click handler, and call showShopAdapter.notifyDataSetChanged() right away. I'll keep the delayed Runnable only for redrawing the type bar and update its comment to match. This matters if a load for the new type probably fills nsbs later, so a late clear could wipe fresh results. A test should tap a type and check that the shop list is empty at once, then that the new type's shops are not lost.